The "wrap a callback as a zero-argument action" helper currently lives in the onboarding package as `ActionWrapper`. Shared UI code outside onboarding depends on it: onboarding start and manual-pick buttons, edit and close buttons. This couples general UI helpers to onboarding internals. Other screens in the app build their own ad-hoc lambdas for the same job. The wrapping behavior should live in the app's own package so any screen can reuse it, with no change to what users see when they tap these buttons.

Right now `UiHelpers` imports `onboarding.ActionWrapper` and constructs it in four remembered blocks. Each block checks `composer.changedInstance` on the callback, or whether the remembered value is `empty`. If either holds, it creates a new wrapper with a small integer tag (1 for start, 0 for manual pick, 3 for edit, 2 for close), stores it with `updateRememberedValue`, and casts it to `Function0`. The tag probably selects which branch the wrapper's invoke runs, so every existing tag has to keep its meaning in the replacement.

Another `UiHelpers` file in the same group of edits builds the support screen's close holder from an inline lambda. That file will switch to `app.wallpaper2.ActionThunk` with tag 9. So the thunk has to be a general dispatcher in `app.wallpaper2`, not an onboarding-owned class. I could keep `ActionWrapper` and make the other file import it from onboarding, but that spreads the wrong dependency. Moving the type once and swapping all call sites keeps one implementation, and onboarding stops being a hub.

In this file the change is mechanical. I replace the import and the four constructor calls, keeping the same arguments and tags. The remember and caching logic stays exactly as it is, so recomposition behavior does not change. I still need to check whether anything else references `onboarding.ActionWrapper`, and whether it can be deleted once all users move. A test should confirm that each tag invokes its wrapped callback exactly once when clicked. It should also confirm that a changed callback instance yields a fresh remembered thunk, while an unchanged one reuses the cached thunk.